Screens that copy a full entry or open details decide whether the engine is ready by checking BelrarenDroid.engineHandle for null themselves. The readiness rule should live in one place on the application class, so that every caller agrees and any later change to it applies everywhere.

Right now, in MainSearchFragment, the MainEntryCopyFullEntry branch sets engineReady by testing BelrarenDroid.engineHandle != null directly. If that is false, it shows the "Error, try again in a minute or so" toast, and retrieved stays null so nothing is copied. DetailsFragment repeats the same null test on the handle before it shows the same toast. Two copies of a raw field test means the meaning of "ready" is spread across callers. I am adding a static predicate on BelrarenDroid that returns engineHandle != null, and having both fragments call it. I keep it as a plain method rather than a stored flag, so it cannot drift out of step with the handle.

Behaviour does not change. The condition is the same, and the toast and the copy path stay as they are. The comment in the copy branch should name the predicate so it stays accurate. Other direct reads of engineHandle in the project probably still need a look. A test should check that copying a full entry with no engine shows the toast and copies nothing, and that it does copy once the handle is set.